The search filter model uses field names that describe something else entirely. The switches for question types, field types, page size and date period are called isHasComment, isHasSource, isHasAuthor and isSearchInAnswers. The page size is called minRating, and the text switch is isHasAnswer. Anyone reading the presenter, the URL builder or the storage mapping has to translate each name in their head, and that invites wrong edits. I want names that say what each field actually controls. Saved filters must still load with the same values, and the built search URLs must stay exactly the same.

Today the mapper copies each field of SearchQuestionsFilter into an unrelated LayoutEntity column and reads it back from the same column. The pairs are:
- text to title and isHasAnswer to enabled
- questionTypes to description and isHasComment to visible
- fieldTypes to code and isHasSource to pinned
- minRating to rank and isHasAuthor to archived
- sortOrder to subtitle and matchMode to note
- the two dates to rows and columns
- isSearchInAnswers to hidden

Elsewhere the names mislead. SearchUrlBuilder appends "/limit" plus minRating when isHasAuthor is set, and it appends the period segments when isSearchInAnswers is set. The presenter wires onPageSizeSwitched to isHasAuthor. The class comment has to explain the mismatch in prose, which shows the names themselves do not carry it.

The fix is to rename the model fields to match their meaning:
- useTextFilter, useQuestionTypesFilter, useFieldTypesFilter, useCountFilter and usePeriodFilter for the switches
- count for the page size, with Defaults.defaultMinRating becoming defaultCount

I could also rename the LayoutEntity columns, but that entity is shared storage with its own names. Changing it would mean a schema change and migrating existing rows for a purely cosmetic gain. So the column side stays exactly as it is, and only the model side of each pairing changes. The mapper comment says toModel must keep the identical pairing. I will keep both directions mapping to the same columns, because a swapped pair would silently scramble saved filters.

One detail matters for the Java mapper. With the Kotlin "is" prefix, a property such as isHasAnswer exposes isHasAnswer() and setHasAnswer(). The new names have no such prefix, so they expose getUseTextFilter() and setUseTextFilter(). The calls in fromModel and toModel must change form, not just the name. The LayoutEntity getters like getEnabled() and getArchived() stay as they are. I will also update the Javadoc line that mentions minRating going to rank so it names count.

Beyond this file, other code needs updating:
- SearchQuestionsFilter itself, including its kdoc
- SearchUrlBuilder's conditions and the "/limit" value
- the presenter's renderFilter, the switch handlers, and applyCount, which falls back to the default when parsing yields 0
- UrlBuildersTest's constructor arguments

Other references to the old names probably exist, such as the view, any Parcelable or serialization code, and other callers. Those still need a search across the project. The compiler will catch most of them, but not string-based uses.

There is one edge case. useTextFilter keeps the old isHasAnswer slot in enabled. Whether anything reads it in the URL builder still needs a look. Either way the rename must not change its behaviour. Field order in the data class stays the same, so positional construction keeps working, though the callers I know of use named arguments.

For tests, the existing URL test with every part on should produce the identical URL string, including "types123456", "QAZCSU", the dates and "limit15". That confirms the builder still reads the right switches. A mapper round-trip test should also pin the storage contract:
- Set each boolean to a distinct pattern so any swap shows up.
- Check that count lands in rank and each switch lands in its old column.
- Check that toModel(fromModel(filter)) equals the original.